The request for reporting a map error, requestAddAmapError in MapReq, has parameters named only by type and position (paramString1, paramString2, paramInt, paramBoolean), and a local list with an equally vague name. Anyone calling it has to read the body to learn which string is the unit id and which is the class id. I want the parameters and locals to have meaningful names, with behaviour unchanged, so that call sites are easier to get right.

Right now requestAddAmapError builds a list of cid, token, unit_id and class_id pairs. The first string goes out as unit_id and the second as class_id. It then passes the int and the boolean on to requestWithParams with "sys" and "addAmapError". The names paramString1 and localList say nothing about their role. This is the same cleanup I am doing in the neighbouring request classes, such as KeshiReq, so I'll follow their choices: context, showDialog and handler for the shared ones, params for the list, and unitId and classId for the two strings. The int is not fixed here, unlike the 1 in KeshiReq. It is the caller's value, so I'll call it callbackCode and update the Javadoc, which mentions paramInt by name.

This is a rename only. The order of parameters, the keys, their order in the list, the absence of city_id and every argument to requestWithParams stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. A test can check that the outgoing pairs are cid, token, unit_id and class_id, in that order, holding the first and second strings, and that the callback code and dialog flag reach requestWithParams unchanged.